In the host that drives the app from standard input, every activity is taken as the task's root. So pressing back on a screen opened from another screen, such as a video detail opened from home, behaves as if that screen were the task's root. Each activity should report root status as it would on a device: only the lowest activity that is not finishing is the root, so back follows the real navigation.

The host's tick() currently follows started and finished activities, gives the top window focus and fires the SurfaceView holder callbacks, but it never tells an activity whether it is the task's root. Robolectric's shadow, as far as I can tell, answers isTaskRoot() as true unless told otherwise. A screen like VodDetailActivity, which probably opens home on back only when it is the root, would then start MainActivity even when it sits above home in the stack.

In tick(), after follow() has brought the stack up to date and before focus(), I compute the root as the first stack entry whose activity is not finishing. I then call setIsTaskRoot on every entry's shadow, true only for that one. I skip finishing activities because Activity.isTaskRoot() does the same. This also covers the root being finished by back: the next live activity takes over as root. If every activity is finishing, none is root. Redoing this on every tick is cheap and keeps up with stack changes. A test should check that back from a non-root detail only finishes it, while back from the root finishes it and starts MainActivity.